The app's storage root is kept in a global called `AppGlobals.channel`. That name suggests a distribution channel, not a directory, so code that builds log, dictionary, font, download and temp paths from it is misleading to read. It should be renamed to say what it holds, the storage root path.

FileLogger builds its log directory by appending logDirName to `AppGlobals.channel`, and checks that the root is writable through a File on that same value. It does this in two places: the static initializer and the method that changes the directory name. The value is clearly a filesystem root ending in a separator, because callers append "dict/", "download/" and similar. The field name misdescribes it. I am renaming the field to `storagePath` rather than adding a second alias. An alias would leave two names for one value and invite drift between them.

This is a pure rename with no behaviour change. The MEDIA_MOUNTED check, the canWrite test and ensureDirectory stay exactly as they are. The field declaration in AppGlobals has to change, along with every user: the font helper, the dictionary databases, calligraphy downloads and the tests. The existing tests that build paths from the root are enough to confirm the code compiles and behaves the same.